The story lists have no UI tests, and paging bugs go unnoticed: load-more can stay blocked after a result arrives while a list is hidden, and the page counter drifts on repeated refreshes. Exercising this needs shared test content large enough for a second page. The API test must then agree with that larger content instead of the old counts.

Today the API test expects the category-0 article list to hold 7 items, the mood navigator to return 7 stories, and the mood window to start at "0830 10 December, 2026". Those numbers come from the shared fixture content, which is too small for the latest-news list to ever reach a second page. To test paging on scroll, the fixture probably has to grow so that category 0 returns a full first page of 10 with 12 stories in total, and the mood feed grows to 12 stories with an earlier start, "0900 01 December, 2026". I could keep a separate fixture just for the new list tests. I prefer one shared set of content, so the API and loader tests track what the UI tests see, and I update their expectations to match.

Besides changing the counts, I also assert that getStoryTotal(0) is 12. That pins down that a second page of two stories exists, which the scrolling test relies on. The category-5 checks, the paged "207" lookup, the search, and topMood "HAPPY" stay as they are. The loader test needs the same treatment for the mood navigator and the category-12 page.